Our Robolectric UI tests each carry their own copy of the same setup and user-step helpers. Each file resets the static repository and image cache, idles the main looper, builds MainActivity, opens a drawer entry, reads the toolbar title, finds the shown fragment and polls for background work. The copies have already drifted apart: the polling limits differ, and the splash-screen test has its own sleep loop. I want the UI tests to share one set of setup and user-action helpers, so that every test uses the same steps and timeouts. New tests should then not have to copy them again.

Right now MainActivityTest has a @Before method, freshRepository, that nulls ProjectRepository.instance and GarnotoApplication.imageCache. It also has private helpers: idle, which drains the main looper; startMain, which builds MainActivity through Robolectric with an explicit intent and then idles; title, which reads the Toolbar title; and shown, which casts the fragment in content_frame to BaseFragment. ItemListFragmentTest has nearly the same code, plus a waitFor that idles up to 200 times with 20 ms sleeps. PreviewAndProjectDetailsTest has its own waitFor that allows 500 rounds, and it also clears FileProvider's sCache by reflection. The splash test in MainActivityTest uses yet another form: up to 100 rounds of a 50 ms sleep and an idle, calling getNextStartedActivity each time. These are the same ideas written three or four ways, with timeouts that depend on which file a test happens to live in.

The fix I want is a single shared test support class in the app's test package, with static methods the tests import. It should cover freshRepository (which returns the new repository, so field initializers can use it), clearFileProviderRoots, idle, waitFor, startActivity (taking either a class or an intent), openDrawerEntry, pressToolbarItem, toolbarTitle and shownFragment. A JUnit base class is another option, but the tests already run under RobolectricTestRunner with their own fields and @Before methods. A static-import utility fits that pattern and does not force an inheritance chain. A custom rule would also work, but most of these helpers are user steps rather than lifecycle hooks, so plain functions are the honest shape.

In MainActivityTest the @Before becomes setUp, which only calls freshRepository. The drawer loop uses openDrawerEntry, and adding a profile uses pressToolbarItem on R.id.action_add. The splash test needs some care. The old loop called getNextStartedActivity inside the loop, and that call removes the intent from the queue. So my waitFor condition must use peekNextStartedActivity, and I call getNextStartedActivity once after the wait to take the intent. If I consumed it in the condition, the assertion on the component name would see null. The splash test also built its activity straight from the launcher intent without idling. startActivity probably idles after setup, which should be harmless because the poll idles anyway, but I'll check that the redirect still happens within waitFor's limit.

shownFragment should be generic so that ItemListFragmentTest's list() can return it without a cast. Where MainActivityTest reads the type field directly off the call, inference has no target, so I keep an explicit cast to BaseFragment there. The instanceof SettingsFragment check works without a cast.

Other files move to the helpers too. In ItemListFragmentTest the repository becomes a field initialized by freshRepository() and its @Before goes away. PreviewAndProjectDetailsTest calls clearFileProviderRoots and freshRepository in its setUp. Imports those files no longer use, such as NavigationView, Robolectric, Callable, Field and FileProvider, can go. In MainActivityTest I'll check whether Looper and Toolbar are still used by the remaining code, for example the burger-button part, before dropping them. There will be one waitFor timeout now, so I'll pick one generous enough for the slowest background loads these tests depend on, probably the project details screens.

No behaviour under test changes, so what the tests pin down stays the same: the launcher resolves to SplashScreenActivity and leads to MainActivity showing Profiles; each drawer entry shows the right title and FragmentType; back walks the stack and then finishes; and adding a profile stores one root profile and opens ProfilesDrawActivity with it. The check for this work is that every migrated suite passes unchanged on the shared helpers, run one after another in the same process, so the static resets really do isolate the tests.